The operation classes, CertList among them, return a type with an unclear name, `f_2`, and chain calls through single-letter methods `a` and `b`. That makes the request pipeline hard to read and hard to maintain. They should expose and use the standard RxJava `Flowable` API so callers and maintainers can follow the code.

Right now `execute` in CertList builds a base request from the stored token and user name and passes it to `service.getCerts`. It then calls `.a(new ResultTransformer())` and `.b(CertList::toResponse)` on a type named `f_2`. Judging by how the calls are used, `a` applies an operator and `b` maps the result, so these are probably `lift` and `map` on a Flowable. The cryptic names hide that. I'll switch the import and return type to `io.reactivex.Flowable` and write the chain as `.lift(new ResultTransformer<>())` then `.map(...)`. The diamond lets the transformer's type arguments be inferred.

The same rename applies across the sibling operations. I'm also renaming the `accountStore` parameter and field to `store`, so BaseOperation's field probably has to change with it. Some sibling classes call RequestFactory methods under new names, and RequestFactory and AnxinSignService's return types still need a look. A test should check that a successful getCerts result still maps to a Response2 and that errors still propagate.